Several fragments have leftover verbosity that makes them noisier than they need to be. It shows up as variables declared on one line and assigned on the next, redundant toString() calls on values already typed as String, raw Map types forcing casts, and unnecessary casts. The goal is cleaner, more readable code with exactly the same behaviour.

In SeeGLKInfoItemFragment, the response handler declares arrayList5 and then assigns a new ArrayList on the following line. Further down, the loop over FormFieldLabels.familyPlanningRecord keys iterates a Set<String> as key1 and immediately copies key1.toString() into key. Both patterns add lines without adding meaning. Calling toString() on a String returns the same value, and the set comes from keySet() on a Map<String, String>, so iterating directly as String key gives the same values. Likewise, folding the declaration and initialisation of arrayList5 changes nothing at runtime. Nothing between the two original lines used the variable.

The same idiom appears elsewhere, so I'm tidying it consistently. SeeAdvancedQueryResultItemFragment has the same toString loop. In SeeFlowInfoItemFragment, the raw Map forces a (String) cast on get(); typing it as Map<String, String> removes both the cast and the toString(). MySelfFragment has the null-then-assign JSONObject. SiftInfoFragment casts no_notices to TextView, which is probably already its declared type, but that's worth a quick check. These are purely behaviour-preserving refactors, so compiling cleanly and confirming the same rows still render is the main check.